The multi-threaded downloader can hang or corrupt files. If one worker fails, for example on a network error, it only logs the error, so the listener never hears back and the download waits forever. A mix of outcomes, such as three workers finishing and one failing, also never resolves. A server that ignores the Range header sends the whole body, which gets written at the worker's offset. Files larger than 2 GB report the wrong length. Every download should end with exactly one clear result, and file handles should not leak.

Right now each worker's run method has a catch that only prints the stack trace. A failed worker sends no message to the Handler. Its RandomAccessFile objects and its input stream are never closed on any path. In handleMessage, DOWNLOAD_COMPLETE, THREAD_PAUSE and THREAD_ERROR each keep a separate counter, checked through shouldHandle, which acts on every fourth increment. The outcome is reported only when all four workers end the same way. Three completions plus one silent failure never reach four on any counter, so the listener is never called and the .tmp file stays.

I will make every worker report how it ends. Its catch sends THREAD_ERROR, and a finally block closes the record file, the data file and the stream through a small close helper that ignores exceptions. The declarations move above the try so the finally block can reach them. The Handler then needs one count across all end messages, not three separate ones. I will add a helper that increments the counter for the message's type. It returns nothing useful until the sum of completeCount, pauseCount and errorCount reaches threadCount. Then it clears all three counters and returns the combined result: THREAD_ERROR if any worker failed, otherwise THREAD_PAUSE if any paused, otherwise DOWNLOAD_COMPLETE. handleMessage switches on that result, so the shouldHandle checks in the three cases go away. Comparing against threadCount is better than the hard-coded modulo 4. shouldHandle is probably unused after this, and I need to check whether it can be deleted.

The setup thread also sends THREAD_ERROR when parsing the first response fails. No workers run in that case, so the message would wait forever for the other counts. I will send it with arg1 set to 1. handleMessage skips the counting for any message with a nonzero arg1, and also for UPDATE_PROGRESS, and handles it at once. Worker messages come from obtainMessage(what) and keep arg1 at 0. I still need to check that no existing sender of these message types uses arg1 for something else.

Each worker also needs to check the response code before reading. A range request has to return HTTP_PARTIAL. A plain 200 means the server sent the whole body, and writing that at the worker's seek offset would corrupt the file, so any other code throws an IOException and goes through the new error path. For the content length, getContentLength returns an int and breaks past 2 GB. I will parse the Content-Length header as a long. getContentLengthLong would be neater, but it probably needs a newer API level than this project targets. If the header is missing, parseLong throws, and the existing catch turns that into an immediate setup error. That is better than splitting ranges from -1.

There are some edge cases. reset() runs before the listener is called, so its effect on the counters needs a look. The helper clears them itself either way, so the next run starts at zero. I also need to confirm that a paused worker sends only THREAD_PAUSE and never DOWNLOAD_COMPLETE as well. Otherwise one worker would be counted twice and the total would reach threadCount too early. In the try, DOWNLOAD_COMPLETE is the last statement, so a worker that completes cannot also send THREAD_ERROR.

Tests should check these cases. All workers completing renames the .tmp file and calls onComplete once. Any worker failing among completions gives one error callback, and only after the last worker ends. A pause mixed with completions reports a pause. A setup failure reports right away. A server that answers 200 to a range request counts as an error. A Content-Length above the int range is parsed correctly. A second download after any of these outcomes starts with clean counters.